The drag-and-drop grids use differently named methods for the same drag state, and the helper that maps a contact's settings to a background drawable is named as if it returned a messenger package. That name is needed for real package lookups, so callers should read unambiguously.

In the people grid adapter, the cell being dragged is the one whose position equals `gridView.getDragStartPosition()`. It is drawn as an empty ring with the avatar hidden. A cell without a photo gets its background from `EsUtil.getMessengerPackage(contact.getSettings())`, which yields a drawable resource id, not a package. Other listeners ask a different grid for `getDragIndex()` and `clearDragIndex()`, while the app and people grids use `getDragStartPosition()` and `resetDrag()`. Two names cover one concept, and the drawable lookup collides with the store-install listener, which needs a real package name from `getMessengerPackage`.

I am renaming rather than adding aliases, so only one vocabulary stays. The new names are `getDragPosition` and `clearDrag` on the grids, and `getButtonDrawable` for the drawable lookup. Every caller has to move with them, including `PeopleAdapter`'s colour dot and avatar, and all the drag listeners. The `bindViewHolder` to `bindItem` rename in `DragListAdapter` subclasses needs to match too. Behaviour should not change, and the -1 meaning "no drag" stays. Tests should pin down three things: the dragged cell still renders as a ring, drop swaps still land correctly, and the photo-less background uses the same resource as before.